The field on LoginActivity that holds the FCM device token is called loginState. That name suggests a login status, not the token that login requests send as "token". It should be renamed so the name matches its contents, and the code and comments that use it should agree.

Right now LoginActivity keeps the FCM device token in a public String named loginState, which starts as "default". LoginFcmTokenListener writes the token into it when the task succeeds and leaves it alone on failure. LoginRequest and LoginOtpRequest both read it while building their params and send it under the "token" key. The name is misleading, because nothing about login status lives there. It is only the token. So I'm renaming it to token, which matches the parameter key.

This is a plain rename. The initial value stays "default", and the timing note stays true: the value in the field when getParams builds the map is the one sent. Every reader and writer has to move with it. That means both request classes, the listener, and the SplashTest assertion that the field is no longer "default". The comments that mention loginState, including the LoginOtpRequest javadoc, also need updating. Once that's done, the existing test still pins the behaviour I care about: after the listener runs, the login request carries a real token.